In PathIcon3, redrawing the icon makes the upper curve creep downward. Each time appendUpperCurve or buildUpperCurve runs, it shifts glowCenterY or glowTop and leaves the field shifted. Repeated draws then stack the curve lower, and later users of those fields see a value that has drifted. The curve should land in the same place on every redraw, and these fields should keep their values across calls.

Right now appendUpperCurve adds 0.15 of contentWidth to glowCenterY, and buildUpperCurve adds 0.17 of contentWidth to glowTop. Each method then builds its moveTo/arc path from the shifted value and leaves the field as it is. The doc comment and inline comment state this outright: calling twice shifts the curve twice. appendUpperCurve already saves the old value into previousY but never writes it back. The root cause is that these fields serve both as persistent layout state and as scratch space for one curve. Any redraw or second call therefore builds on the drifted value.

The smallest fix keeps each method's body as it is, saves the field on entry, and restores it as the last statement after the final arcTo. In appendUpperCurve I reuse previousY; in buildUpperCurve I add previousTop. I could rewrite every use to read a local offset value instead. That would touch many coordinate expressions and risk changing the geometry, while restoring the field keeps the path points identical on the first call. Neither method has an early return, so restoring at the end covers every path. The comments describing the drift need rewriting too. A test should call each method twice on a fresh path and check two things: the field equals its starting value afterwards, and both calls produce the same path bounds.